When one PuzzleLoader loads several puzzle files in turn, a file that lacks a line such as size= or solution= silently inherits the value from the previous file. Each load should start clean, so a missing line never yields another puzzle's data.

Right now loadPuzzle keeps its parsed values in instance fields that live across calls. At the start it resets only startParts, type (to "0") and difficulty (to "101"). So acrossLines, verticalLines, solution, numbers, size and puzzleId keep whatever the last file set. If the next file leaves one out, the Crossword is built from stale data with no sign of it. The class comment even records this behaviour as a caveat.

I'll null all six fields at the same spot where startParts is reset, before anything is parsed. That keeps the field-based design and is smaller than moving everything into locals. A missing line now leaves null in place of old data. I still need to check how the build path treats a null size or solution. It probably needs a clear failure rather than an NPE. The class comment should be updated to say every call resets the fields. A test should load a full file and then, with the same instance, one that lacks size= or solution=, and confirm nothing carries over.